The helper classes that hold a reference to `Personal` (the virtual-phone user callback, the update broadcast receiver and the settings-open listener) all call that field `activity`. This reads as if it were an Activity. The code then calls `activity.getActivity()`, which is confusing. Rename the field so it says what it holds, with no change in behaviour.

`VirtualPhoneUserCallback` stores its `Personal` in a field named `activity`. On success it saves the user through `SessionManager.saveUser(activity.getActivity(), user)` and always broadcasts "update_virtual_state" through `activity.getActivity()`. A 1003 code does nothing. Because `Personal` has a `getActivity()` method, it is probably a fragment or similar component, not an Activity. That makes the name misleading and the call chain look like a mistake. `PersonalUpdateReceiver` and `SettingsOpenListener` use the same naming, so I rename the field to `personal` in all three, along with the constructor parameters, to keep them consistent.

This is a pure rename. The success branch, the check that the virtual-phone list is non-null and non-empty, the broadcast on every success and the empty 1003 branch all stay as they are. Each field is package-private and final, so if any other class reads `.activity` on these helpers, it needs a look and an update. A compile is the main check. A test could confirm that a successful callback still saves the user and sends the broadcast.